NameTable2 still appends name entries through the generic ListUtil helper, while the surrounding code (the table nodes, the cmap subtable serializer, the font finder, the config accessor) is moving to the ArrayList-specific utility for the same operation. Please bring NameTable2 in line so that only one list-append helper is used across the font code, and the older helper can eventually go away without breaking this class.

NameTable2 sorts name records by nameId. Ids 1, 2, 4, 5 and 6 each go into their own list, and 3 and anything unknown are skipped. It also collects entry values for a given platformId, and it filters out entries whose platform is 3 and whose encoding is 3. Every one of these appends calls ListUtil.addReturnIndex, and the returned index is always thrown away. Other classes doing the same work now call ArrayListUtil.addReturnIndex, so this file is one of the holdouts keeping the old helper alive.

I am switching only the call sites, at all seven places. The targets are ArrayList instances, which probably fit the ArrayList-specific signature, though I should check that the declared types of ncList, nfList, nlList, namesFromId5, namesFromId6, names and filtered all match it. I am not touching the switch, including the fall-through layout of case 3 and default, or either filter condition. Behaviour should not change. A test should load a font with mixed name ids and platform/encoding pairs and check that each bucket holds the same entries in the same order as before. It should also check that 3/3 entries are still dropped.